The equation details screen refers to its library classes and methods through short, unclear names (for example `i.i_2`, `i.m`, `g_2`, and the `s(...)`/`f()` calls on the top bar) that probably do not match the public APIs of QMUI, the Kotlin runtime or Anko. This makes it hard to read and probably stops it building against those libraries. It should use the libraries' real public names. Behaviour must stay the same: the title shows the formula, the back button closes the screen, and starting the screen passes the model under "Model".

Today the screen imports `i.i_2`, `i.m` and `i.x.d.g_2`. It sets the top bar title with `s(model.getFormula())` and wires the back button through `f().setOnClickListener`. The companion's `start` launches the activity with `org.jetbrains.anko.b.a.c(context, EquationDetailsActivity.class, new i_2[]{m.a("Model", model)})`. None of these names say what they do, and they probably do not resolve against the published QMUI, Kotlin and Anko artifacts. The fix is to call the public names directly. On the top bar that means `setTitle` and `addLeftBackImageButton`. For the extras it means `kotlin.Pair` with `TuplesKt.to`, for the launch `AnkoInternals.internalStartActivity`, and for the companion's synthetic constructor parameter `DefaultConstructorMarker`.

I could add a small local helper that hides these calls. I'd rather not, because the other screens touched alongside this one follow the same direct pattern. `AboutUsActivity` and `PrivacyActivity` move to `setTitle` and `addLeftBackImageButton`, and the new `RegisterActivity` launches itself with `AnkoInternals.internalStartActivity` and a `Pair[]` built with `TuplesKt.to`. Staying consistent with them keeps the codebase uniform. The static `Companion` field and the `Companion(DefaultConstructorMarker)` constructor have to change together so the signatures still agree. I also need to check the rest of this file for any other unclear names of the same kind.

The edge cases stay as they are. A null `model` still calls `finish()`, and `start` with a null context still does nothing. The extra key stays "Model". A test should pin down four things: that `start` launches `EquationDetailsActivity` with the model under "Model", that the top bar title equals the formula, that tapping back finishes the activity, and that a null context does not crash.